On the my red envelopes page, the history list is only checked once, when the page first opens. If the page's view is created again, the list should ask the server again and show the red envelope exactly once, not twice and not as an empty list. This matters because a user who leaves the page and comes back should see a correct history.

The red envelope test logs in, waits for the list to fill, and checks that the first row says "下单返红包" with "+0.21". It never looks at what My_Red_envelope_Activity does when its fragment view is torn down and built again. If the fetch happens only once per fragment instance, the new view would keep an empty list. If the data is appended to a list that lives on the fragment, the same packet would appear twice. I want the test to cover both cases.

After the first check, I rebuild the view with Screens.recreateView, find my_red_hestory_listview on the new view, and save its current adapter. Then I wait until the adapter changes, which shows a fresh request came back, and assert the count is exactly 1. Comparing adapters avoids a race with whatever adapter the new view starts with. The fragment code probably needs a look so the fetch runs on each new view and replaces the data instead of adding to it.